The chat slot lambda builds its Box layout through an opaque helper, `q_2.d`, from the `s0` package. Nobody can tell from that name what it does, and the code is tied to an unclear internal alias. The Box should use Compose foundation's own box measure policy instead. Alignment and propagation behaviour must stay the same, so the code becomes readable and maintainable.

Right now the hint-and-text-field Box in the non-header branch gets its measure policy from `q_2.d(Alignment.CenterStart, false)`. The name says nothing. The arguments, an alignment plus a boolean propagate-min-constraints flag, match foundation's `maybeCachedBoxMeasurePolicy`, so I'm calling that directly. It is internal to compose foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it, and the `s0.q_2` import can go. The same replacement is being made in sibling files, alongside Row and Column policy constructors, so this file should follow the same pattern.

I'm not inlining a `BoxMeasurePolicy` constructor or writing my own policy. The cached variant probably hands back a shared instance for standard alignments when propagation is off, which keeps node updates cheap. The arguments stay exactly as they are: `CenterStart` and `false`. The skip path and the rest of the node setup (hash, locals, materialized modifier) don't change. A test should check that the hint stays vertically centred at the start edge of the full-width box, and that the header slot, kind 0, still renders as before.